The bid screens show wrong or unfinished text in several places. When my bid is below the benchmark price, the benchmark line gets its sign wrong, and I am still offered a "Suggested Bid" even though mine is already the lowest. The loads row gives how far I am above the lowest bid as a bare, unclosed figure. Bulk loads show raw truck codes such as "19ft_open" where readable names belong. After I bid on a contract and go back, the Contracts row still says I have not bid. Transporters act on these figures, so each one has to be correct.

In HomeBidsRequestItemData, benchmarkPriceText always prints a minus sign followed by bid minus the benchmark. That only reads correctly when the bid is above the benchmark. For a ₹39,000 bid against a ₹42,000 benchmark, the wanted text is "+3,000". I will print benchmark minus bid and add a "+" only when the benchmark is higher. The private suggestion helper has a similar gap. It builds a suggestion from any reference, and when the bid is already under that reference, the step arithmetic yields a figure that makes no sense. So it should return nothing unless the bid is above the reference. The existing check that drops suggestions at or below zero stays.

lowestbidDifference opens a parenthesis and never closes it. It should read "(₹ 1,500 above the lowest bid)". setTruckTypeText uses only the formatted truckType code, and truckDetail uses that code for DMT (bulk) loads. Preferring truckDisplayName there gives readable names like "40 Ft Trailer". This changes what the vehicle-type rows on the bid screen show, so the assertions that still look for "19ft_open" and "trailer_40ft" have to switch to the display names.

The Contracts tab probably keeps its earlier list after a bid is placed, which is why the row still says "You have not bid yet". That needs a look where the tab reloads on return. The tests in BidDetailsTest should pin down several things. A bid under the benchmark shows "Benchmark Price: ₹ 42,000 (+3,000)" and no "Suggested Bid". The outbid Chennai row shows the full "above the lowest bid" phrase. Returning to Contracts shows "₹90,000" and no longer shows the not-bid text.